The interstitial ad scheduled to appear 30 seconds after this screen opens still fires even if the user has already left and the activity is destroyed. Also, returning to the screen discards the loaded interstitial. The delayed ad should only run while the screen is alive, and a loaded ad should not be thrown away on resume.

In onCreate I call loadAd and then post a Runnable with a fresh anonymous Handler, delayed by 30000 ms, that calls showInterstitial. Nothing holds that Handler, so nothing can cancel the post. If the activity finishes within those 30 seconds, the Runnable still runs against a dead activity and keeps it reachable until then. Meanwhile, onPostResume sets mInterstitialAd to null, which drops any ad that finished loading whenever the screen resumes. That probably explains why ads seem to vanish.

My fix is to keep a single final Handler field, post the delayed show through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy. Passing null clears everything queued on that handler, and since nothing else posts to it, that is fine. I'm not cancelling in onPause, because then a short background trip would cancel the ad entirely. I'll leave onPostResume calling only super. A test should finish the activity before 30 s and check that showInterstitial never runs, and also resume after the ad loads and check the ad survives.